Toast calls across the UI code pass a bare 0 as the duration argument to MessageUtils.showToast. This makes it hard to tell what the number means. Readers should be able to see at a glance that each message is a short toast, with behaviour unchanged.

Right now the fight click listener calls MessageUtils.showToast with the ts_selectchallenge_monster string and then 0, 0 when no level is chosen or there are no events. The same pattern shows up in the challenge, friend, guide and arrest panels. I take the middle argument to be the toast duration. Toast.LENGTH_SHORT is 0 on Android, so naming it keeps runtime behaviour identical and makes the meaning clear.

I'll import android.widget.Toast in each affected file and swap only the duration argument. The third 0 stays, because I'm not sure what it means and it may not be a Toast constant. Wrapping this in a helper in MessageUtils is an option, but replacing the literal with the framework constant is the smallest clear change. Other callers outside these files probably need the same edit. There is no behaviour to test beyond checking that the code compiles and the toasts still show briefly.